The cycle record class names its fields as if they were timing bounds and steps. It has cycleStart and cycleEnd, plus stepOne through stepFive. In practice each field holds one column of a stored cycle row: the row id, the cycle key, the type, the average pressure, the efficiency, the cycle number and the session number. Every writer and reader, including the tests, has to recall which step number means which column, and that makes mistakes easy. I want the accessors named after what they hold, so the code that stores and checks cycles reads plainly. Behaviour should not change.

Today TrainingTimings holds seven ints named cycleStart, cycleEnd and stepOne to stepFive. Its doc comment calls them a cycle's bounds and five step values. The mapper shows what they really are. toValues writes getCycleEnd to cycle_session, getStepOne to type, getStepTwo to av_pressure, getStepThree to efficiency, getStepFour to cycle_number and getStepFive to session_numberC. fromCursor fills cycleStart from column 0, which is the row id, then the rest in the same order. The names and the data have drifted apart, and every call site has to carry that mapping in the author's head. In this test, lines like assertEquals(-2, filled.getStepTwo()) only make sense if you already know that step two is the average pressure.

I want a pure rename, with every field and accessor taking the name of its column. cycleStart becomes id, cycleEnd becomes cycleKey, and stepOne to stepFive become type, averagePressure, efficiency, cycleNumber and sessionNumber. I considered keeping the old methods as deprecated aliases, but the class is a plain holder used inside the app. Leaving two names for one value would keep the confusion going. Changing the column names would break stored data, so the SQL keys in the mapper stay exactly as they are. Only the Java side moves, and the doc comment is reworded to list the real contents.

Everything that touches the setters or getters has to follow. That covers CycleMapper, the placeholder-filling loops in MainAppActivity, the cycle write in BarsSessionFragment, and the storeCycles helper in ResultsTest. Other places that build or read cycles probably exist too, and a compile of the whole project will find any I miss. There is one thing to check on each call site: its step index must turn into the right semantic name. If I mix up two of them, for example stepTwo and stepThree, it would still compile, because every field is an int. So the replacement has to go by meaning, not by position.

In this test file the changes are mechanical. The cycle helper now sets cycleKey, type, averagePressure 40, efficiency 80, cycleNumber and sessionNumber. The assertions on filled placeholder rows check cycleNumber 4, averagePressure -2 and efficiency -3. The bars-session check expects averagePressure 50 and efficiency 100. The film checks bound averagePressure strictly between 0 and 20 and efficiency strictly between 0 and 100, and they compare the pressures and efficiencies arrays against the four stored films. The expected numbers do not change at all. That is the point: the tests should pass unchanged in value, which shows the rename kept the mapping of every field to its column.

What the tests pin down is the round trip. A TrainingTimings is written through the DAO, read back through fromCursor, and each named getter returns the value that was set under the same name. The -2 and -3 placeholders only show up on the averagePressure and efficiency getters if toValues and fromCursor agree on the column order. So if these tests pass, any mismatch between toValues and fromCursor on those columns has been ruled out.